The live channel preview draws the selected channel's title over the video, which only repeats what the channel list already shows. Only the reconnect message should stay there. Separately, every focusable row's content should be supplied in one consistent lambda form, so rows across screens behave the same.

Right now, SettingsRow in the settings screen receives a prebuilt PlaylistRowContent object as its last positional argument. The catalog rows do the same with CategoryRow, MediaPosterContent, CategoryTitleRow and ChannelRowContent, but pass them as the named content argument. These objects are callable through invoke, so they act as content, but each call site hands over an object instead of a lambda. I'm probably tightening the row's content parameter so it expects a plain lambda that takes the row's parameter. Rather than rewrite each content class, I'll wrap it at the call site: take the parameter c, build the object, and call invoke(c). The existing rendering code stays as it is. For SettingsRow I'll use trailing-lambda syntax. Every other caller of these row components probably needs the same wrapping, and I still need to check that.

In LiveCatalog I'll drop the Column that shows previewItem's title. The reconnect text then gets its own bottom-start alignment and 12.dp padding, and it still appears only when the message isn't blank. A test should confirm two things. First, playlist selection still fires onSourceSelected with the right source and still marks the active profile. Second, the preview shows no title, and shows the reconnect text only when one is set.